The screen that shows a module's members, the spending-limits card and the comment composer no longer builds. It still refers to helpers, fields and accessors under names that the rest of the app has since renamed or replaced: the JSON readers, the avatar and initials composables, the string bundle, the account's cloud id, the member's secondary line, the module's role and role labels. Please bring this screen in line with the current API so the app compiles again. The visible behaviour, meaning the limits card outcomes, member rows, role labels and avatars, should stay as intended.

Right now this screen is written against an older surface of the shared code. It reads the limits map through JsonValues.doubleOrNull and JsonValues.booleanOrNull, draws the profile avatar with AvatarComposables.avatar, takes StringResources.bundle before calling StringResources.get, reads account.cloudUserId to pick the sign-in outcome, draws member initials with MemberAvatar.initials, shows member.detail under the name, builds role text with module.roleLabels(), and reads the viewer's role from module.myRole. None of these line up with what the other classes now expose, so the file fails to compile even though its logic is fine.

The cause is a series of renames and moves elsewhere, not a bug in this screen. Other callers are being brought to the same names at the same time. BitmapLoader2 now takes its text styles from TextStyles instead of AppFonts, CoinWallet marks more of its helpers @JvmStatic so Java can call them directly, and Prefs and MentionHelper have renamed members too. I follow the same direction. The JSON readers become TextUtils2.getDouble and TextUtils2.getBoolean, the avatar call becomes AvatarComposables.AvatarCircle, initials come from BitmapLoader2.initialsAvatar, the bundle field is StringResources.strings, the account field is cloudId, and the module exposes role and isEcole(). I could add shims under the old names so this file stays as it is. But that keeps two spellings of every helper alive, and the rest of the codebase is clearly moving to the new ones, so renaming at the call sites is cleaner.

Most replacements are one for one. I keep the arguments, the composer flags (48, 0 for the avatar, 432 for initials) and the null handling exactly as they are. A missing monthlyEuros still means no ceiling. A missing minor still counts as adult, and a missing spentEuros still shows 0.0. resetsAt is still read as a double and truncated to long, and canEdit still has to be exactly Boolean.TRUE. getDouble and getBoolean need to return null for a missing key just as the old readers did, or those comments stop being true. That contract still needs a look in TextUtils2.

Two replacements are not purely cosmetic. The line under a member's name now shows member.email rather than a generic detail field. It is still skipped when null, but what a user reads there is the email. Also, the role label now depends on memberRole.label(module.isEcole()), a yes/no on whether the module is a school, not a per-module label set. The nearby comment says labels come from the module's own role labels, so the same role can read differently from module to module. That comment will probably need adjusting to say the wording depends on the module being a school or not. I'll check MemberRole.label to describe it correctly.

Beyond this file, I need to make sure every other caller of the old names is updated in the same pass. Any leftover reference to JsonValues, MemberAvatar, module.myRole, account.cloudUserId or StringResources.bundle will break the build again. The import of JsonValues gives way to TextUtils2. BitmapLoader2 must be reachable from this package, and its initialsAvatar must be static-callable from Java.

For tests, the limits card is the part worth pinning down. A map without monthlyEuros should give the none title. One without spentEuros should show the formatted zero. canEdit missing or false should lead to the read-only branches, with minor true choosing the minor default text. resetsAt absent should drop the reset line. A member row test should check that a null email hides the second line, and that role labels differ between a school module and a non-school one. An account with a null cloudId should still land on the sign-in outcome.